Several identifiers in the clipping and feed code are misspelled. The DAO lookup that returns a feed's latest clipping is named findLastetClippingInfoByFeedId. The live clipping job's local variables are lastestClippingInfo and lastetContentMd5. The feed item service holds its feed service in a field called feedSercvice. These names are hard to search for and easy to mistype when new code calls them, and they make the code look careless. The names should be spelled correctly everywhere: latest, service. Behaviour must not change at all, including what gets logged.

In the live clipping job, the service asks clippingInfoDAO.findLastetClippingInfoByFeedId for the feed's current clipping and stores it in lastestClippingInfo. It then MD5s the string form of both the old and the new content data. If the hashes match, it returns without saving. Otherwise it sets the old clipping's latestFlag to -1, updates its timestamp, saves it, and logs the demotion. The small helper near the end that hashes a sample file also uses lastetContentMd5. There is no functional problem here, only the misspellings.

The DAO method is declared on the ClippingInfoDAO interface and implemented in ClippingInfoDAOImpl, so I rename it in both places at once. The HQL query and its return handling stay exactly as they are. For the locals, a plain rename to latestClippingInfo and latestContentMd5 keeps the comparison and save logic untouched. In FeedItemServiceImpl, the feedSercvice field becomes feedService, and every findById call site uses the new name.

That field is injected with @Resource(name = "feedService"). The bean name is given explicitly, so renaming the field does not change which bean gets wired. Keeping an alias or deprecated old method name would only preserve the typo, so I rename outright. Other callers of findLastetClippingInfoByFeedId still need a look, and any XML or reflection-based references should be searched for too. The compiler catches Java callers but not string references.

I leave the log message text "lastestClippingInfo - set to non-latest" unchanged. Anyone grepping logs may rely on that exact text, so it can be fixed separately if wanted. No test should change behaviour. The project needs to compile, and an existing or new test should confirm two things: identical content still skips saving, and different content still demotes the previous clipping to -1.